On the payment details screen, a JCC category update is silently lost if it arrives while the RecyclerView is computing its layout. The item is never refreshed. The update should always end up applied, deferred when an immediate update is not allowed.

Today the callback checks `isComputingLayout()` first. Only when the RecyclerView is not computing layout does it look at the thread. Off the main thread it posts a `DispatchRunnable(6, fragment, listItem)` to the RecyclerView. On the main thread it calls `notifyItemChanged` for the item's position and posts null to `emptyLiveData`. If the RecyclerView is computing layout, neither branch runs, so the update is dropped. The comment says this follows the cards screen's rule, which probably posts in both unsafe cases rather than skipping one.

I'll merge the two checks into one condition. If layout is being computed or we are off the main looper, post the runnable. Otherwise notify directly. This keeps the direct path exactly as it is and removes the case that does nothing. I'm not adding a separate branch for layout-in-progress because posting already covers it. What `DispatchRunnable` does with kind 6 still needs a look. It should perform the same notify-and-post-null work on the main thread and must not throw if the binding is gone by then.

Tests should cover three cases. On the main thread while computing layout, a post must happen and no direct notify. On the main thread while idle, the direct notify and `emptyLiveData` update must run. Off the main thread, the update must still be posted.